The chilli activity tests seed their own made-up master rows: a Nashik/Niphad geography with placeholder codes such as D1, T1 and V1, plus a hand-written VillageLevelMaster row that fills only the taluka, village and village code columns. That data looks nothing like what the app gets from sign-in and the master-data download. The chilli survey test uses a different invented Pune/Haveli geography. I want both chilli tests to run against the same realistic master village data, with codes that agree across state, district, taluka and village, so the screens are checked against data shaped like production.

Today the setup in DASCreateChilliActivityTest writes every master row by hand. The login model says WEST/PUNE/NASHIK HQ, the district is D1 NASHIK, the taluka is D1/T1 NIPHAD, and the focus village is T1/V1 LASALGAON. A single VillageLevelMaster insert then supplies PIMPALGAON under NIPHAD with code V2. That last row is the weak point. It sets only three columns and uses a code scheme nothing else in the app would produce. In the app, VillageLevelMaster is filled by the master-data download, not by sign-in, but the comment in this setup lumps it in with the sign-in masters. So the test is checking village spinners against a table shape that probably never occurs at runtime.

I want to drop the hand-built VillageLevelMaster row and fill the table through the shared master-download helper in TestSupport, the same one ChilliSurveyActivityTest will call. Hand-writing a fuller row in each test would leave two diverging fixtures, which is the inconsistency I'm trying to remove. Once the village master comes from the download, the sign-in masters must describe the same geography, or the taluka-name lookup for the all-villages spinner will find nothing. So the district becomes 2711 JALNA, the taluka 2711/271101 BHOKARDAN, the focus village 271101/27110102 RAJUR, and the login model WEST/AURANGABAD/JALNA HQ. The state stays 27 MAHARASHTRA, and the company and product masters stay as they are.

Order matters. The helper has to run after the sign-in masters are inserted and before the activity is built, because setup() is when the spinners load. The test still expects PIMPALGAON at position 1 of spVillage. I'm relying on the downloaded master to list PIMPALGAON under BHOKARDAN, and I still need to confirm that against the helper's data. The survey test now expects PIMPALGAON as its village too, which points the same way.

The rest of the test follows. The focused-village spinner picks RAJUR where it picked LASALGAON. The toggle check still expects RAJUR at index 1 after switching back from radOtherActivity, and a single "Other" entry while the other activity is ticked. The stored JSON check expects VillageName RAJUR, while StateCode 27, the coordinates 19.87-75.34 and the counts of two maintain-chilli models and two product-use models stay unchanged. In the companion survey test, tbl_chillistates moves to 2711 JALNA, the typed taluka and village become BHOKARDAN and PIMPALGAON, and the fed location moves to 20.25, 75.79 to sit near Jalna.

These tests should pin down three things. The focused-villages spinner draws from the focus-village table for the chosen taluka. The general village spinner draws from the downloaded village master matched by taluka name. Switching between focused and other activity rebuilds the lists correctly. The saved payload carries the selected focus village name and the state code, so a mismatch between sign-in codes and downloaded master codes would show up as a failure, not pass unnoticed.